The test host has two key-pressing helpers, key and hardKey, with identical bodies, so tests pick one or the other at random. Separately, while it drains an activity's for-result starts, the host also throws away one entry from the application's list of started activities for each, which can drop a real start. I want one key helper and no lost starts.

Today key and hardKey in AppHost each build an ACTION_DOWN and an ACTION_UP KeyEvent with device id 1, dispatch them to current() and settle(). They are the same, and PaymentJobsTest uses hardKey throughout. I keep key, whose doc already says it is a hardware keyboard press rather than a virtual key, delete hardKey, and switch every PaymentJobsTest call, including typeAmountHid and enterAmount, over to key. Because the bodies match, key events should reach the activity exactly as before.

In the settle loop, every start returned by getNextStartedActivityForResult also triggers shadowOf(app()).getNextStartedActivity(), on the belief that Robolectric records each for-result start in both lists. If that belief is wrong, this pops whatever start sits at the head of the application's list, probably a plain start the host still has to process, and it vanishes silently. I'll remove that extra pop and still record the intent in taken, then check that taken keeps plain starts from being handled twice. A test should launch a for-result activity next to a plain startActivity and confirm both open exactly once.